The Christmas activity screen's binding class reads fields from its view model by names that do not match the fields the view model actually exposes. As a result the screen either fails to build or shows the wrong data. Examples are the title text, the level and reward counts, the progress bar, the unlocked and countdown states, the current and next reward, and every button command. The binding should read the view model's current fields, so that each view shows the intended value and updates when that value changes. Null handling and update behaviour should stay as they are.

The binding's executeBindings block pulls everything from `viewModel` in groups, each guarded by a dirty-flag mask. The first group, under 32769, copies the plain command and helper references once when the model changes. It covers actionCommand, backCommand, christmasListLayout, buttonBarCommand, listCommand, rewardListModel, receiveCommand, closeCommand, integralListLayout, productListModel, topLayoutCommand, claimCommand and topCommand. The later groups each fetch one ObservableField, register it in a numbered slot with updateRegistration, and read its value. Those fields cover title, subtitle, progress max, first top-up, visibility, level, reward, count, progress and second reward.

The problem is the names on the right-hand side. The binding still asks for `viewModel.actionCommand`, `viewModel.progressText`, `viewModel.subtitle`, `viewModel.progressMax`, `viewModel.firstTopUp` and so on. The view model probably now calls these fields `nextLevelCommand`, `giftLogCommand`, `rewardHelper`, `rewardCommand`, `selectLevelCommand`, `rewardList`, `paidCommand`, `integralDialog`, `giftList`, `ruleCommand`, `freeCommand` and `faqCommand`. The observables are probably `discountTimeText`, `levelText`, `totalCount`, `unlockedState`, `countdownActive`, `currentLevel`, `selectedReward`, `rewardLevel`, `progressCount` and `nextReward`. Only `closeCommand` keeps its name. I still need to check the view model to confirm each name and its generic type. Each one has to line up with the local it feeds. `totalCount`, `currentLevel`, `rewardLevel` and `progressCount` must be ObservableField<Integer>. `unlockedState` and `countdownActive` must be ObservableField<Boolean>. `selectedReward` and `nextReward` must be ObservableField<ChristmasRewardInfo>. `levelText` must be ObservableField<String>.

I will change only the field each statement reads. The local names (`actionCommand`, `title`, `subtitle`, `progressMax`, `firstTopUpField` and the rest) stay as they are, even though some no longer describe their source. Renaming them would touch every later use in the method and in the view setters, and it would add risk for no gain. The dirty-flag masks and slot numbers also stay exactly as they are. Slots 2, 3, 4, 6, 8, 9, 10, 11 and 12 keep watching the same logical positions. Slots 5 and 7 still watch the inner ChristmasRewardInfo objects. Remapping those numbers would have to be mirrored in the field-change handler, and I don't want to disturb that.

Behaviour around null stays the same. The command block only assigns when `viewModel != null`. Each observable lookup falls back to null, and updateRegistration is still called with that null, so replacing the model drops listeners from the old model's fields. safeUnbox still turns a missing Integer into 0 and a missing Boolean into false. That keeps the existing results: setMax(0) for a missing max, "0" for a missing level or count, and visibility 4 for the progress text when `countdownActive` is null or false. `title` is still assigned only when the model is non-null.

Nothing else in this file needs to change, because the locals keep their names and types. The layout's intent does shift in a way worth stating. The title slot now shows the discount countdown text, the first-top-up animation follows the unlocked state, and the progress text visibility follows whether the countdown is active. Someone should check that the screen is meant to show this.

A test should bind a populated view model, change each ObservableField in turn, and confirm that only the matching view updates. For example, changing `progressCount` must move the progress bar and changing `rewardLevel` must change the count text. Toggling `unlockedState` must switch the animation, and toggling `countdownActive` must switch visibility between 0 and 4. Replacing `selectedReward` or `nextReward` must rebind the reward views. A second case binds a null model and checks the defaults: max 0, "0" text, hidden progress text, and no crash from the command getters.